The base grid fragment does not hook into the support library's Fragment lifecycle. Its overrides carry unclear one-letter names (a, b, e) that do not match the standard callbacks, so view creation, restoring from saved state and saving state cannot be relied on to run through the framework. Its progress toggling also calls navigation bar methods that are probably not on the activity. Grid screens should build their view, keep their "flickrJson" data across recreation and show or hide the progress indicator like the other list and web fragments.

Right now BaseGridFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), b() and e(Bundle), each marked as an override of android.support.v4.app.Fragment. From their bodies they are clearly meant to be onCreateView, onCreate, onDetach and onSaveInstanceState. The first inflates R.layout.emptygrid and finds the gridview. The second rebuilds json from the "flickrJson" entry. The third only calls super. The fourth writes json back under that key. startRefreshing and stopRefreshing call setProgressVisible and setIndicatorVisible on the navigation bar, and those names probably do not resolve against the activity returned by AppState.getNavigationBar().

I rename each override to its lifecycle callback and keep the bodies as they are. Each super call moves to the matching method, so the framework's own work still runs. For progress, I map setProgressVisible to setSupportProgressBarIndeterminateVisibility and setIndicatorVisible to setSupportProgressBarVisibility. I use the same pair the sibling fragments use, so every screen toggles the indicator the same way. I could add adapter methods on the navigation bar under the old names, but that would leave this class unlike ModuleListFragment, WebViewFragment and SearchableListFragment, which are moving to the standard names in the same pass. The try/catch and the null check on the navigation bar stay in place around these calls.

Subclasses that extend BaseGridFragment and override or call the old a/e/b names will need the same renames, so I still need to check every grid subclass in the project. A test should check three things. onCreateView returns a root view with a non-null gridView. A fragment recreated from a bundle written by onSaveInstanceState gets the same json back under "flickrJson". startRefreshing and stopRefreshing set the indicator visibility to true and then false on the navigation bar.